The live-platform setup screens, including the "self" platform screen, have EventBus subscriber methods such as the ShowChangedEvent handler, but nothing subscribes the view model to the bus. Those events never reach it. It should receive them while the screen is alive and stop receiving them once the screen is gone.

SetPlatformSelfViewModel extends BasePlatformViewModel2 and takes a LifecycleOwner. It imports ThreadMode and ShowChangedEvent, which suggests it has @Subscribe handlers. Nothing in this class registers it with EventBus, so the handlers never run. The sibling view models for Facebook, YouTube, RTMP, external and live have the same gap. I'm giving each of them the same pair of calls, EventPoster.registerIfNotRegistered and unregisterIfRegistered, hooked to whatever lifecycle each one already has. For this Kotlin class, the base constructor receives the owner, so I override onCreate and onDestroy.

The if-registered guard on register matters for one reason. A second onCreate would otherwise make EventBus throw on double registration. An unregister without a prior register would only log a warning. I call unregister before super.onDestroy so that no event arrives while the base class tears down. Registering from the constructor would leak the instance if onDestroy never ran. A test should check three things: a ShowChangedEvent posted after onCreate reaches the model, nothing reaches it after onDestroy, and repeated create calls do not crash.